The Wi-Fi calling alert popup activity builds all of its dialogs from bare integers for titles, messages, button labels, layouts and view IDs. Nobody can tell which text a dialog shows without looking the numbers up. Adding or removing any resource shifts the generated IDs, and then these dialogs quietly show the wrong string or inflate the wrong layout, or crash. I want every app resource here referred to by name, the way the other dialog classes in the app are being updated. Each popup type must keep exactly the text, layout, buttons and behaviour it has now.

Right now the popup activity picks a dialog by `type` (0 through 19) and passes raw numbers such as 2131886600 or 2131493074 straight into `setTitle`, `setMessage`, `setPositiveButton`, `inflate` and `findViewById`. Those values are app resource IDs fixed at one particular build. Nothing ties them to the resources they were meant to reach. Any change to the resource set renumbers them, and the compiler says nothing. A wrong ID here means the wrong text in a dialog about emergency location or Wi-Fi calling activation, and that is a bad place for a silent error.

The fix is to swap each literal for its symbolic `R` reference, for example `R.string.wfc_turn_on_title`, `R.layout.dialog_location_checkbox` and `R.id.location_info_checkbox`. I'm doing it this way and not wrapping the numbers in local constants. A named constant would still hold a stale number, so only the generated `R` class stays correct when IDs move. The sibling fragments (`WfcShowAgainDialogFragment`, `VoiceNetDialogFragment`, `WfcOffAlertFragment`, `WfcAirplaneDialogFragment`, `WfcHelpPreference`) are getting the same treatment, mostly by importing `com.sec.unifiedwfc.R`. This activity probably needs that import too, and I still need to check.

The main risk is the mapping, because many numbers repeat across types. 2131886199 is the OK button in types 9, 11 through 15, 17, 18 and 19. 2131886532 is the turn-on button in types 1, 2 and 3. 2131886533 is the title for both types 1 and 3, and 2131886209 for both 16 and 17. 2131886495 is the TS43 activation title in 13, 15 and 18, and 2131886579 is shared by 6 and 7. 2131886576 appears in types 8 and 12 and also in the show-again fragment, so it has to become `R.string.wifi_calling` everywhere. Each number has to map to one name across the whole codebase.

Near neighbours are easy to confuse. The location checkbox is 2131296462, but the show-again fragment uses 2131296463, a different view. In type 3 the nested ternary has to keep its order. 72412 or 72405 selects 2131886538, 74810 selects 2131886537, and everything else gets 2131886536. The type 1 operator check (302490 selects 2131886566) has to keep its branch orientation in the same way.

I'm leaving some numbers alone on purpose. `android.R.string.ok` and `cancel` are already symbolic. The window flag 131072 and window type 2008 are not resource IDs, and `"layout_inflater"` is a service name string. Changing those is a separate cleanup. Control flow stays as it is: the listener modes, the `setType` before `show()`, the key-listener modes, the first-boot setting write and the saved checkbox state.

For tests, I'd run each popup type and check that the title, message and button labels match the expected strings and that the checkbox view is found in the inflated layout. That pins down the duplicated IDs and the operator-dependent messages for 302490, 72412, 72405 and 74810. A simple compile check also helps. Once every reference is symbolic, a renamed or missing resource fails the build and can no longer show a wrong dialog at runtime. It's also worth searching for leftover large integer literals in this file.